The branch-list dialog setup in ReachUsActivity passes bare integers to framework calls: 1 for the dialog window feature and 1 for the list orientation. Readers cannot tell what these mean without checking the framework. The calls should state their intent by name, with no change in behavior.

In showReachUsDialog, the Dialog calls requestWindowFeature(1) before setContentView, and the LinearLayoutManager for the branches RecyclerView gets setOrientation(1). Both literals are correct at runtime. The value 1 is Window.FEATURE_NO_TITLE in the first call and LinearLayoutManager.VERTICAL in the second, so a reader has to look each one up. I am replacing them with those named constants. The compiled values stay the same, so the dialog still has no title bar and the list still scrolls vertically. This needs an import of android.view.Window. LinearLayoutManager is already used in this file.

I could pass VERTICAL to the LinearLayoutManager constructor, but the existing separate setter keeps the change minimal. The same kind of literal shows up elsewhere: a getPackageInfo call with flag 1 should become PackageManager.GET_ACTIVITIES. There is nothing behavioral to test beyond checking by hand that the dialog still opens with no title and a vertical list.